The confirmation and message dialogs in the click actions call Swing with fully qualified names and bare numeric codes (option type 0, result 0). That makes the yes/no checks hard to read and easy to get wrong. They should read clearly while behaving exactly as before.

Right now RefreshConfirmAction.onClick declares an int resp, assigns the result of javax.swing.JOptionPane.showConfirmDialog to it inside the if condition, and compares it with 0. The dialog is opened with option type 0. The variable is never read again. In the JOptionPane API, option type 0 is YES_NO_OPTION and return value 0 is YES_OPTION. So the fix is to compare against the named constants directly. I also drop resp and use the simple name JOptionPane, which needs a javax.swing.JOptionPane import at the top of the file. I keep the branch as it is: clear categories and channels, then call loadPackages with RefreshResultCallback and true.

The same cleanup applies to ResetConfirmAction, HostInfoAction and RefreshResultCallback, and each needs the import. In ResetConfirmAction the comment explaining the numeric codes becomes redundant and can be trimmed. Behaviour must stay the same. A test should pin down two things: confirming Yes triggers the clears and the reload, and No or closing the dialog triggers nothing.